The partner-creation emitter is written against single-letter types and methods (u_2, s_2, a, b) whose meaning is unclear. It also imports the encrypted media store from a package where that class no longer lives. Saving a new partner should go through the standard RxJava Single contract, so the code reads clearly, builds against the reactive library the rest of the app uses, and still emits exactly one partner per subscription.

Today PartnerSingleEmitter implements u_2<PartnerModel> and overrides a(s_2<PartnerModel>). It finishes by calling emitter.b with a new PartnerModel. That model has a fresh UUID, the first and last name from NewPartner, an optional photo name, and mask 48. Under the default-argument bridge, mask 48 means contactId is null and count is 0. The surrounding code is moving to the real RxJava types: PartnerRepository now returns io.reactivex.Single, and EventDao uses Observable and Completable. The remaining opaque interfaces stop this class from fitting that contract. The EncryptedMediaStore import also points at com.app.sexkeeper.util, but other callers now take it from com.app.caltebex.util. I will implement SingleOnSubscribe<PartnerModel>, override subscribe(SingleEmitter), and emit with onSuccess. I am keeping the class as a standalone SingleOnSubscribe rather than inlining a lambda into savePartner, because the repository already constructs it by name. I am leaving the j.c/j.b null checks alone, since they are still in use elsewhere.

savePartner still calls Single.d(...), which probably should become Single.create, and that needs a look. The behaviour must stay the same. Each subscription given a photo path writes a new encrypted photo copy under a new UUID, every subscription produces a new partner id, and no contact id is set. A test should subscribe to savePartner with and without a photo path. It should assert one success carrying the given names, a null contactId and a count of 0. It should also check that two subscriptions give different ids.